When the user leaves a pause/exercise screen for the background, the countdown timer keeps running even though the screen is hidden. The timer should stop when the screen goes away and pick up where it left off when the user returns. Otherwise time runs out unseen. The same problem exists in many similar activities.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is never touched, so it keeps ticking in the background and can finish while the user is away. The activity already tracks isPaused, isCanceled and timeRemaining, and there is a "continuar" button that probably restarts the timer from timeRemaining. In onStop, if the timer is neither paused nor canceled, I can cancel countDownTimer, set isPaused, and record that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That reuses the existing resume path and does not duplicate the timer-creation logic.

The flag matters because a user who paused by hand should stay paused after coming back, and a canceled session must not restart. One thing still needs a look: countDownTimer could be null if onStop runs before the timer is created. I also need to confirm that the continuar handler depends only on isPaused and timeRemaining and does not change the visible UI in a way that would be wrong here. The same edit applies to every sibling activity, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should cover this: background during a running countdown, return, and the remaining time continues from where it stopped. Manual pause and cancel must survive a trip to the background.